App startup configures logging with no log config at all, so the level settings are left undefined. The app should start with an explicit configuration that enables info, debug, verbose and warn output, so that log output at every level is predictable.

The LOGGING entry in AppInitInits calls Bootstrap.configureLogging("leaf", LogManager.getDefaultPrinter(), null). The null third argument means no LogConfig is supplied. How Bootstrap treats null still needs a look: it may fall back to some default, skip level checks, or fail when a logger later asks whether a level is on. Either way, which levels print is decided implicitly. I'd rather state the config at the call site than depend on null handling hidden inside Bootstrap.

I'll add a small LogConfig implementation in com.leaf.common.log.impl that returns true for isInfoEnabled, isDebugEnabled, isVerboseEnabled and isWarnEnabled, and pass a new instance from the LOGGING init. Other call sites that pass null to configureLogging probably deserve the same check. A test should pin down that after the LOGGING step runs, messages at each of these four levels reach the default printer.